ResolvedState.getEntries() returns an untyped ResultHolder that is built by a view-layer helper, so callers in the data layer get no element type. They should get a typed, read-only, declaration-ordered list of ResolvedState constants. It should be the standard Kotlin enum entries list, as other enums in the library provide.

Right now ResolvedState keeps a static entries field built once at class initialization from values(), in declaration order. It is built by ViewHelpers.createEnumEntries and typed as enums.ResultHolder. That makes a data-layer enum depend on app.view.util. Callers of getEntries() also lose the element type, so they probably have to cast. The other enums in the library already return EnumEntries, or are being moved to it, so ResolvedState should match.

I'll keep the field and its one-time construction from values() as they are. I'll type it as EnumEntries<ResolvedState> and build it with EnumEntriesKt.enumEntries, which is the Kotlin stdlib helper. I'll also drop the two old imports. Keeping the ViewHelpers wrapper and only narrowing its type would leave the layering problem in place. Any callers that cast ResultHolder still need a look. A test should check that getEntries() equals values() in order, size included, and returns the same instance on every call.